On the password notice screen, the confirm button and the red password text are built from single-letter utility calls, so nobody can tell what pressing confirm does. The screen should use the utility library's readable, named calls and the shared click-debounce helper. Behaviour stays the same: close every screen and start the app again behind the new password.

Today `init` builds the label with `SpanUtils` calls named `a`, `f` and `d`. The prefix "您的密码是：" keeps the default colour, and the stored "openpass" value is drawn red. The confirm button goes through `noDuplicationClick` and then calls `com.blankj.utilcode.util.a.a()` and `b.a()`. Even the comment admits their effect is unclear. The intent is to finish all activities and relaunch the app, so I'll write exactly that with `append`, `setForegroundColor`, `create`, `ActivityUtils.finishAllActivities()` and `AppUtils.relaunchApp()`. I'll also replace the comment with one that says what happens.

For the click wrapper I'm using `singleClick` instead of `noDuplicationClick`, because other screens are moving to one debounced helper. Any remaining callers of the old names probably need the same change, and that still needs a look. The order matters: activities must be finished before the relaunch. A test should check two things. First, only the stored value is red. Second, one confirm tap closes every activity and starts the app once, even if the tap is repeated.